The bill-payment screens, including the transportation one, are full of explicit casts on every view lookup, such as (TextView), (Button), (EditText), (Spinner) and (Toolbar) in front of findViewById and dialog.findViewById. The project already builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter the code. I want the casts gone from the transportation activity's onCreate and both dialog builders, consistent with the other Tagihan activities. Nothing the user sees should change, and every view should bind to the same ID and field as before.

Right now, in onCreate, TagihanTransportasiActivity looks up the toolbar, tv_saldo, tv_perhatian_dua, input_nomor, btn_bayar and materialDesignSpinner with an explicit cast each. The two dialog builders do the same. One is the "Info" error dialog built on dialog_eror. The other is the "Transaksi Gagal" dialog built on dialog_notif_button, where btn_ok is reused for the btn_kirim view. Every cast matches the declared type of the field or local it is assigned to. Because findViewById and Dialog.findViewById now infer T from the assignment target, each cast is a no-op that lint reports as redundant.

The fix is to drop the casts and leave everything else alone. I could instead move to view binding or a helper that binds all the views, but that would touch layouts and build config. It would also be a much larger change than a cleanup needs. The sibling activities (TV, PDAM, Telepon) get the same treatment, so the whole set stays uniform.

There are a few edge cases. Type inference only works when the target has the right declared type. The fields tv_header, tv_notifikasi, btn_ok and btn_batal are shared members that are reassigned to whichever dialog was built last. Their declared types (TextView and Button) must stay as they are, because the inferred T comes from those declarations. With the cast removed, a mismatch between the layout's real view class and the field type would still fail at runtime with a ClassCastException, just as it did before. Nothing about that risk changes. The btn_ok-for-btn_kirim reuse stays as is, along with its comment. I also keep the existing comments about getProduct("TRANSPORTASI"): the response arrives on the main thread after onCreate, so productlist and the spinner already exist when it does. The order of the getProduct call relative to the view lookups does not change either.

No other code in this file needs to change. There is no behaviour to adjust and no new imports to add. The imports for TextView, Button, EditText and Spinner are probably still needed for the field declarations, so I won't remove them without checking that nothing else uses them. I should confirm that compileSdkVersion is at least 26 so the generic signature is available. I should also check that the other Tagihan activities are converted the same way.

For testing, a compile check is the main safeguard, because a wrong field type would no longer be caught at the cast site. A quick manual or instrumented run should open the transportation screen and confirm that the balance shows in tv_saldo, the spinner fills with products, and both the error and "Transaksi Gagal" dialogs display their header, message and buttons.